The sliding-menu library's API uses meaningless single-letter names: interfaces f, h, i and methods a, b, c, d. That makes MainActivity and its transformer and listener classes hard to read and maintain. The library types and methods should have descriptive names that state what they do.

Today ScaleUpTransformer implements an interface called f with a method a(Canvas, float). Only the body tells you it is a canvas transformer driven by percentOpen. The same holds for ScaleDownTransformer and for the opened/closed listeners, which implement i and h. MainActivity calls things like a(true), b(1), d(false) and c() on the sliding menu. Overloaded a() and b() stand for unrelated operations, such as setting the behind offset, the scroll scale, or a transformer. I am renaming the library side to nested types: SlidingMenu.CanvasTransformer, SlidingMenu.OnOpenedListener and SlidingMenu.OnClosedListener. The methods become transformCanvas, onOpened and onClosed.

Nesting the types keeps the single SlidingMenu import. Because every implementer carries @Override, any callback I miss fails to compile rather than silently stopping. The call sites in MainActivity have to move together with the library, along with its comment about c(). I am not changing behaviour. The scale formulas, the touch-mode values and the fade settings stay as they are.

A check should confirm that the menu still scales when it opens and closes, and that the opened/closed listeners still fire.